The parameter names on the static helpers that open fragments through FragmentHelper do not match the bundle keys they fill. openConfigFragment is the worst case: isText is stored as match_manufacturer, category as form, quantity as dosage and selectedFirstCategory as quantity. Several other openers use names like desc, drugName, tipDrug, slug and url for values stored under other keys. Comments have been added just to warn readers about these mismatches. Callers misread what to pass, and the code is hard to trust. The parameter names should state what each value is, so the warning comments are no longer needed. Behaviour must not change.

Each opener in FragmentHelper builds a Bundle, puts its arguments under fixed string keys, and posts a FragmentInfo carrying a FragmentName through EventBus. The receiving fragment reads those keys. The trouble is that the Java parameter names tell a different story from the keys. openConditionFragment takes desc but stores it as "slug". openDrugClassFragment and openDrugNewsFragment take drugName and store it as "slug". openTipFragment takes slug but stores it as "drug_id". openWebViewFragment takes url and stores it as "content". openConfigFragment has all five names shuffled against their keys. Someone added Javadoc and inline comments to explain some of the mismatches, which shows the names have already misled readers.

I want the parameter names to match the keys, since the keys are the contract the fragments read. The other fix the code suggests would be to change the keys to match the parameter names. That would break every fragment that reads "slug", "drug_id", "content" and the rest, and the callers would still be passing the same positional values. So the keys stay exactly as they are. I rename the parameters to slug, matchManufacturer, form, dosage and quantity for the config screen, slug for condition, drug class and drug news, drugId for tips, and content for the web view. I keep the parameter order and types in every case, including openConfigFragment's String, boolean, String, String, String. Renaming a Java parameter does not change the signature, so no caller needs to be touched and there is no risk of silently swapped arguments. Once the names agree with the keys, the explanatory comments have nothing left to explain, and I drop them. openImageFragment's tipDrug becomes drug so it is not tied to one caller.

One edge case is openConfigFragment. Before, the argument called quantity landed in "dosage" and selectedFirstCategory landed in "quantity". After the rename, the same positions land in the same keys, so the stored values are unchanged. What changes is only what a reader thinks they are passing. It is worth looking at the call sites that were written against the old names. A caller may have passed a real quantity in the fourth position because the parameter said quantity, which would be an existing bug. Fixing any such caller is separate work, and I should note it rather than paper over it. The web view opener's "content" may hold a URL or HTML; naming it content fits the key without committing to either.

Nothing else has to change in this file. The receiving fragments keep reading the same keys, and the EventBus events and FragmentName values stay the same.

A test worth having would call each opener with distinct values and capture the posted FragmentInfo with an EventBus subscriber. It would then assert that each value sits under the expected key and that the FragmentName is right. For openConfigFragment in particular, it should check that the fourth argument lands under "dosage" and the fifth under "quantity".